Two behaviours have no tests. The first is tapping a notification on a device that has not yet granted the app its permissions. The details screen should ask for them. If they are refused, it should show the "You must apply permission" alert and go no further. Once they are allowed, it should open the login screen with the device serial passed along. The second is a check-in code that the scanner reads in two frames in a row. It must record one attendance, not two. Both paths are easy to break without anyone noticing, so both need to be covered.

The existing tests in this class cover a notification that leads a signed-in user to the home screen, where they check that `currentUser` carries the right `UserID`. They also cover the check-in flow through `checkIn`: the dashboard card, then the scanner, then the server's message. That flow ends by showing an unknown code leaves `server.store.rows("attendance")` at one row. Nothing covers the tap on a notification when permissions are missing. Nothing covers the scanner reporting the same barcode more than once. I want tests for both, and I am not changing the app code itself.

For the notification path, I drive the real route rather than launching `NotificationDetailsActivity` by hand. `MessagingService.onMessageReceived` receives a `RemoteMessage` with title, body, message and custom_name. I then fire the posted notification's `contentIntent` and build the details activity from the intent that was actually started. `ANDROID_ID` must be set to `SERIAL` before the tap, so the later check of the `deviceSerial` extra means something. Under Robolectric, the permission request appears as a started activity, so I consume that entry first. Otherwise the later "nothing started" assertion would pick it up by mistake.

I read the requested permissions and the request code back from `getLastRequestedPermission` and don't list them myself. That keeps the test from breaking if the exact set changes. The denial then returns a result of -1 for each of four entries. That count has to match what the activity asks for today, and I should confirm it. After the denial I wait for the alerter text to read exactly "You must apply permission". I then assert no activity was started. I grant the permissions with the base class's `allowPermissions` helper, which probably re-delivers the result, though its behaviour still needs a look. Finally I expect a `LoginActivity` intent carrying the serial.

For the duplicate scan, I grant camera and fine location, sign in and start home, and open the `AttendanceChecking` dialog. The scanner only begins once its preview surface exists, so I call `surfaceCreated` on every callback of the preview's fake holder. Then I present "ATT-RIYADH-HQ" twice through `CameraSource.present`. The alert text may come back in either language, so I only wait for it to be non-empty rather than matching it. I then `settle()` so that a late second request would have time to land. Only then do I assert a single attendance row.

The tests should pin down three things. A refusal shows the alert and does not navigate. Allowing the permissions then opens login with the device serial. A code seen in two frames produces exactly one server-side attendance record.